Several places in LinapidClient that read a short from the connection and store it in an int spell out a redundant (int) cast. The widening happens implicitly, so the casts are noise and may draw static-analysis warnings. These reads should be written plainly, with no change to what values are read or how they are interpreted.

The cast appears in four spots. Two read the protocol version when the length marker ct is 2. One reads the result value, also when ct is 2. The fourth is the reply status in the request path, taken from r.readShort() into result. In each case the target is an int and the source is a short, so Java widens it with sign extension whether or not the cast is written. Dropping the cast therefore cannot change behaviour: negative shorts such as error codes still come out negative. The ct == 4 branches already assign readInt() without a cast, and removing the casts makes the code read consistently.

I'm only dropping the casts, not restructuring the length-marker handling or the defaults, because those carry protocol meaning that this cleanup shouldn't touch. Nothing else needs to change. Existing tests that decode a two-byte protocol version or status, including a negative value, should still pass unchanged, and that is all a check needs to pin down.